The view lookups in the filter bottom bar, and in the other screens, still wrap findViewById in explicit casts to ImageView, TextView and similar types. These casts are redundant noise that lint flags. Drop them so the code reads cleanly and consistently across the app.

In the bottom bar's loop, each inflated layout_bottom_bar view is searched for imageShapes and imageEffectName, and the results are cast to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant. Removing them leaves the behaviour unchanged: the same views are found and then given the same id, tag, text and click listener. The indexOf comment and its logic are separate and stay as they are.

I am doing this as a sweep rather than a single-file edit, so the activities get the same cleanup in their init methods. That includes the argument passed straight into setupFilterBar, where the parameter type drives inference. A cast is still needed anywhere the target type cannot be inferred, such as a call chained directly on the result. That is probably rare here, and compilation will reveal it. A build check is the test: every lookup should still compile and resolve to its declared type.